The test helper that starts the stub server always loads its default data file. Some tests need the server filled with different data, so the helper should also accept another data file. Separately, screens built by earlier Robolectric tests stay subscribed to the app-wide EventBus. A later event, such as a login-state change, then reaches them, which makes tests interfere with each other. Each server start should begin with no leftover subscribers.

Right now startServer always starts AppServer with stubs/server/data.json, then points ApiPaths.baseUrl and SecretUtil.serverPublicKey at the server, installs the MediaPlayer duration provider and clears the cached user. I'll keep that zero-argument form and have it delegate to an overload that takes the data file, so existing callers, such as the new audio test base, behave as before.

The EventBus problem comes from EventBus.getDefault() being a static that outlives each test's application. Any activity that registered and never got destroyed stays registered. When a later test posts a LoginStateEvent, those stale screens react, probably touching views of a dead app. EventBus has no public way to list or clear subscribers. The cleanest reset is to read its private typesBySubscriber map by reflection, copy the keys, and unregister each one. Copying matters because unregister changes the map as I go. Unregistering through the public call keeps EventBus's own internal state consistent, which patching the map directly would not.

This runs at the start of every server start, before anything registers. Tests that register themselves in their own @Before, like ConvertSettingTest, must therefore do so after the server starts. I still need to check the order in which JUnit runs the base-class and subclass @Before methods there. A test should pin that an event posted in one test doesn't reach a screen left over from an earlier one.